In the software video decode thread, the JPEG reassembly path for fragmented frames is hard to follow. The list that holds incoming JPEG fragments is named as if it held frame numbers, and the running write position used while copying fragments into the result buffer has a name that is nearly the same as the total-size counter. Anyone reading or debugging the reassembly logic can easily mix up the two counters or misread what the list holds. The names should say what each thing is. Decoding behaviour must stay exactly the same.

The thread collects pieces of a JPEG frame while they arrive. A piece whose head matches "ffd8" is added to a list and its frameSize is added to mResultCount. A piece whose end matches "ffd9" is added as well, and so is any middle piece while the list is not empty. When the tail arrives, or a piece comes in with no group open, and the list holds entries and mResultCount is positive, it allocates mResultBuffer of mResultCount bytes and copies each held array in order at a moving position. After ffmpeg.decode runs on that buffer, the list is cleared, the buffer is set to null and the count goes back to zero.

The trouble is only the naming. listFrameNoList suggests a list of frame numbers, but it holds raw byte[] fragments of one JPEG. mResultCount2 is a local write offset, yet its name suggests a second size total that sits beside mResultCount. This is exactly where a reader might confuse "total bytes expected" with "bytes written so far".

I'll rename the field to jpegPieces and the local to offset, and touch nothing else: same conditions, same order, same copy, same clearing after decode. I'm keeping mResultCount and mResultBuffer as they are. They are fields that other parts of the method probably use, and renaming them would widen the change past what's needed. Every use of the list needs the new name: the head, tail and middle branches, the size checks, the copy loop and the clear after decode. Any other reference in the file needs a check as well. The field is private, so nothing outside the class should break.

One thing I'm leaving alone: the buffer size comes from the summed frameSize, while the copy uses each array's length. If those ever differ, arraycopy could overrun or leave a gap. That's behaviour, not naming, so it doesn't belong here. A test, if any, should feed a head piece, a middle piece and a tail piece, then check that the buffer passed to decode is their concatenation in arrival order and that the state resets afterwards. The result must be identical before and after the rename.